Picking a QR type from the list opens the wrong form in the QR creation screen, because the pager's page order does not match the type list. Each type should open its own form. This screen also needs to follow the base activities' renamed view-setup hook.

The pager in EwmActivity builds its pages in the order SMS, text, website, Wi-Fi, barcode, batch. Callers pass a "pos" that indexes straight into that list, and goNext counts on index 5 being the last page. The type list, ErmTypeModel.getlist(), runs text (fragment_wb), web address (fragment_wz), SMS and so on, so the first three pages answer to the wrong types. I am reordering the first three pages to WebsiteQrFragment, TextQrFragment, SmsQrFragment and leaving Wi-Fi, barcode and batch where they are. That keeps batch at index 5 for goNext. Remapping indices in every caller would spread the fix around, so I fix the list instead.

The class names may not match their layouts. I still need to check which fragment inflates fragment_wb and which inflates fragment_wz. A test should pick each list entry and check that the right layout comes up, and that goNext still stops at the last page. Separately, the base activities now call initView instead of initViews, so this override is renamed to match, as in the other activities and fragments.